The helper classes behind the client info screen have had methods renamed: the image picker's upload call, the CRM manager's group-info update, and the avatars bar's teardown. ClientInfoFragment2 still calls the old names and no longer compiles. It needs to use the current names with no change in behaviour.

ClientInfoFragment2 makes three calls that now fail. In onPathSelected it calls picker.uploadImage with the path, the uploading_cover_page string and false. After a successful response it calls CRMManager.modifyGroupInfo with info, getUserId2() and a WeakRefResponseListener. When cleaning up it calls managerAvatarsBar.release() and then sets the field to null. The sibling fragments are being moved to the same names. CourseInfoDetailFragment, for example, switches managerAvatarsBar.release() to destroy(). So I am updating call sites to match, not adding new behaviour.

I will keep every argument and the surrounding logic exactly as it is. The calls become picker.upload, syncGroupInfo and destroy. avatarPicker still uses its own release call, which looks like a different class, so I leave it alone. I should check that destroy() really covers everything release() used to free, so the bar does not leak after teardown. I should also check that syncGroupInfo still sends the response to the same listener. There is no new logic to test. A build, plus a manual check of cover upload, group-info save and leaving the screen, should be enough.